The team studio screens carry some small readability problems. There is a hedging comment about why the screen is handed to the editor. The base stat lookups take two steps. The editor uses the literal 6 for stat control indices where it means the stat count. I want this tidied with no change in behaviour.

In TeamStudioScreen, openEditor passes `this` to TeamStudioEditorScreen with a comment that says "presumably" the editor returns to it. The editor is built with this screen as its parent, so the comment should state that as fact. Both baseStat helpers, in the screen and in the editor, store the map in a local before calling get. That local adds nothing, so I chain form.getBaseStats().get(stat) and keep the null-to-0 fallback.

In the editor, the IV controls occupy indices below 6 and the EV controls sit at 6 + i. Those 6s mean STAT_COUNT. I replace them in renderControl, in adjustSelected and in the hit test, so that the IV/EV split reads as intended. I leave the literal 12 alone. I also simplify the numericControl check to control >= 0 && control <= 12, which is equivalent. A test should confirm that each EV control still maps to evs[index - STAT_COUNT] and that level at index 12 still auto-repeats.